After a trial task is completed, the task hub can list the same task more than once. When a list reloads while an earlier load is still running, both responses end up in the same list. Each tab should list every task exactly once, however its loads overlap. Tests should cover this. They also need to reach whichever hub list is on screen without copying the same lookup loop into several test classes.

Both list fragments start each `loadTaskList` with a fresh `mList`. Their listeners read the field, not a captured list. So a response from an older load that is still in flight parses into the newer load's list, and rows get doubled. That is probably what happens after a trial, when a list reloads on its first showing. The fix in the fragments is to cancel any outstanding request tagged "dd" or "bb" before starting the new one. A cancelled request never delivers, so its rows cannot land in the current list.

For the test I need to know when a tab has truly settled before I count rows. Otherwise a late duplicate could arrive after the assertion. Volley's queue offers no direct "is anything pending with this tag" query. Its `cancelAll` with a filter does hand every queued or running request to the predicate, though. If the filter records whether the tag matches and always returns false, I can inspect the queue without cancelling anything. A request probably leaves the queue once it is answered or dropped, so "none with this tag" means the load is done.

TrialTimerTest will then open the hub and wait until no "dd" request remains and the app table is non-empty, and expect 4 rows. It will switch tabs, wait out "bb", and expect 3 sign-in rows. TaskHubTest and JieTuReviewTest each repeat a loop that picks the shown ListView under `R.id.content`, since both tabs' lists stay in the view tree. I'll move that into a shared static helper. The new next-day check in JieTuReviewTest reuses it rather than adding a third copy. The helper returns the last shown list, or null if none is shown.